The view binding classes, FeedGroupChatCardBinding among them, look up child view ids through R.ViewId, for example R.ViewId.tvName. Android generates view ids under R.id, so these lookups need to point at the standard resource class. Every binding should resolve its child views against the real layout ids.

In FeedGroupChatCardBinding the bind method assigns each child's id from R.ViewId before calling ViewBindings.findChildViewById. This covers multiAvatarView, tvDes and tvName. Inside the labelled missingId block, the first null result breaks out, and the error reports that last id. The lookups are correct in form, but the ids come from a nested class that Android does not generate. View ids from layout files live in R.id, so these references probably fail to resolve. The fix is to point each lookup at R.id and keep the names as they are, for example R.id.tvDes. I won't add any alias or wrapper class.

The same R.ViewId pattern appears in MineWorldViewCardBinding, FeedGroupTheme14Binding, CreatorItemBinding and MineCreateImageBinding. Other binding classes probably need the same edit too, so I'll search the project for any remaining R.ViewId. Names that don't match their field, such as ll_header or content_cl, must keep their exact resource name. The order of the checks and the break behaviour should stay the same. A test should inflate each layout, bind it, and check that no exception is thrown. It should also check that a layout missing a view reports the first missing id.